The padding helpers used across the Compose screens live on a class called `l84`, whose name says nothing about what it does. Call sites in the notification screens, my-page helpers and other Compose helper files read as `l84.U(...)`, `l84.T(...)` and `l84.j_2`. A reader can't tell these apply padding without opening the class. We want every caller to reach these helpers through a name that states their purpose, in line with the existing `SizeJoins` and `ClipModifiers` accessors. Behaviour must stay exactly the same: same padding values, same modifier order, same rendering.

Right now the notification banner, the empty-state box, the notification card and the header all build their modifiers by calling into `l84`. `l84.U` takes a modifier plus four floats, used here as 16, 12, 20, 12 for the banner. `l84.S` takes two floats, horizontal 16 and vertical 40 for the box. `l84.T` takes two floats and a trailing int that looks like a default mask, as in `(horizontalPadding, 0.0F, 2)` or `(0.0F, 12.0F, 1)`. `l84.V` takes four floats plus a mask such as 8 or 14. The header also passes `l84.j_2` as the shape argument to `jl3.q`, which is probably a rectangle shape. The `MyPageHelpers` file names that value `rectangle`.

The only problem is readability. Several other layout helpers in this file already read by purpose: `SizeJoins.c` for fill width, `ClipModifiers.clip`, `NotificationJoins.graphicsLayer`. `l84` is the exception, and it sits right in the middle of the densest modifier chains. The fix is to route all of these calls through a `PaddingJoins` accessor that exposes the same members, `S`, `T`, `U`, `V`, `f` and `j_2`, with identical signatures. Each call site then changes only its receiver.

I considered going further and giving the members descriptive names too, such as padding-all or padding-horizontal, or replacing them with direct Compose padding calls. That would mean decoding every default mask (2, 1, 5, 7, 8, 12, 13, 14) into named-argument form, which raises the risk of silently changing which sides get padding. Keeping the member names and argument lists untouched makes the change mechanical and easy to verify. The member names can be tackled later if wanted. `j_2` moves along with the rest because it is reached through `l84` in the same way. `PaddingJoins` therefore has to expose it too, or the header and `MyPageHelpers` will break.

The edge cases are mostly about preserving structure. Some calls nest: `MyPageHelpers` wraps `V` inside `V`, and the links modifier wraps `V` inside `T`. The card modifier in this file chains `.then(PaddingJoins.T(...))` inside an outer `T`. Every nested receiver has to move, not just the outer one, or a stray `l84` reference remains. I also shouldn't touch anything that only looks related. In `ComposeHelpers4`, `isKeyCode` reads the key code from the upper 32 bits of `l84.I(keyEvent)`. That is not a padding call, and whether it moves is a separate question that needs a look at where `I` should live.

Beyond this file, the same receiver swap is needed in `ComposeHelpers4`, `MyPageHelpers`, `ComposeHelpers3` and any other file referencing `l84`'s padding members, covering both the Java and Kotlin callers. `ComposeHelpers3` also uses `l84.f(20.0f, 2)` to build a list content padding, so `PaddingJoins` must carry `f` as well. Once every caller is migrated I'll search for any remaining `l84.` references and check that each one is deliberately left out.

For testing, behaviour must not change, so the most useful check is a layout or screenshot test of the notification banner, a notification row, and the empty-state box. Each should be compared against current output to confirm that padding on every side and the header height of 42 match. A small unit test could also assert that `PaddingJoins.T(modifier, 20f, 0f, 2)` produces a modifier equal to the existing `l84.T` call for the same arguments. Such a test would fail if any member ends up wired to the wrong implementation.